The view-binding classes look up child views through a project-local helper in viewutil instead of the standard AndroidX view-binding lookup. The helper is used inconsistently, under more than one method name and fully qualified in places. Binding code should rely on the standard library lookup for child views by ID.

TwoPanelLinearBinding finds leftPanel and then rightPanel through ViewFinder.findChildViewById. It casts each result to LinearLayout and throws a NullPointerException naming the resource when a view is missing. leftPanel is checked first, so it is the one reported when both are absent. The only thing wrong is the dependency on viewutil.ViewFinder. Other bindings call the same helper as findChildView, or fully qualified. ViewBindings.findChildViewById from androidx.viewbinding fills the same role, so I swap the import and the two call sites. The casts, null checks, check order and error messages stay as they are.

The same swap is needed in every binding class: DetailScreenBinding's findChildView calls, PageBinding's generic-typed calls, and SimpleRowBinding5's fully qualified ones, which also need a new import. Afterwards I should probably check whether ViewFinder has any other callers before deleting it, and confirm the viewbinding artifact is a declared dependency. A test should bind a layout missing leftPanel and check the exception message still names that ID.